Parameter values and URI lists such as MEMBER or DELEGATED-TO are written to iCalendar text exactly as given. A stray double quote or control character therefore produces content lines that RFC 5545 forbids. Quoted URIs also keep their quotes when read. Writing must produce valid parameters, and reading must give back clean values.

Right now the text-escaping class only escapes and unescapes property text. Nothing strips what RFC 5545 3.1 forbids in a parameter value: the double quote and every control character except tab. Nothing removes the quotes around a URI parameter entry either. I add three small static helpers next to the escaping ones. sanitize drops '"', characters below 0x20 other than tab, and 0x7F. normalize trims the value, then peels one pair of surrounding quotes, and only when the value is at least two characters long and both ends are quotes. format is just String.valueOf for a content line. Null passes through as null for the first two. I don't escape quotes, because a parameter value has no escape mechanism, so dropping them is the only way to stay valid.

The helper that quotes list entries wraps the sanitized text in quotes and delegates reading to normalize. Tests should check that tab survives while other control characters and DEL vanish, and that a lone '"' or an unbalanced quote is left as is by normalize.